The protobuf message classes in this package do not agree on a runtime. SyncSettings extends MessageLite, builds through its own SyncSettingsBuilder, and its list fields start from EmptyProtobufList.EMPTY. Sibling messages use still other base classes with unclear names. The repeated and bytes fields should use the standard com.google.protobuf types, and every message should share one base class, one builder and one message-info type. Until that holds, the messages cannot be handled uniformly and each one needs its own scaffolding.

Today SyncSettings extends MessageLite and registers its default instance through MessageLite.registerDefaultInstance. Its dynamicMethod takes a MessageLite argument and returns a SyncSettingsBuilder for the builder case and a MessageSchemaInfo for the schema case. newBuilder casts createBuilder's result to SyncSettingsBuilder. The list field zbm starts from EmptyProtobufList.EMPTY, and zbq is initialised from zbm, so both begin as the same empty instance. Only ProtoConfig shares its MessageLite base; ProfileProto, FieldsProto, RangeMessage and ConfigMessage extend ProtoMessage or qf4, and each of the five has its own builder type.

I am moving every message onto one set of types. The base becomes GeneratedMessage and the builder becomes a shared MessageBuilder. The schema object becomes RawMessageInfo, and empty lists come from ArrayProtoList.EMPTY. ProtobufList and ByteString come from com.google.protobuf. I could keep a per-message builder subclass, but SyncSettingsBuilder adds no typed surface that this file relies on. A single MessageBuilder removes a class per message. newBuilder's return type changes with it, so any caller that relied on the concrete builder type still needs a look. I am leaving the dispatch order in dynamicMethod, the fields array with SyncSettingsVerifier.INSTANCE, and zbq's aliasing of zbm as they are, so parsing behaviour should not shift.

Other code probably still names MessageLite, SyncSettingsBuilder, MessageSchemaInfo or EmptyProtobufList, and it has to be updated before those can go. A test should round-trip a SyncSettings through newBuilder and setName and confirm the fields read back. It should also check that dynamicMethod returns a MessageBuilder, a RawMessageInfo and the registered default instance for the matching method codes. Finally it should confirm that a fresh instance exposes empty, usable lists for zbm and zbq.